Same-package collaborators of PersonalAvatarEditor, such as its background face-check task and the code that handles the photo-source choice, need to start the avatar upload and the camera/album pick. Those two steps are private today, so only the editor itself can call them.

Today uploadAvatarFile hands a FaceCheckTask, built with the editor and the image path, to PendantUtil.runInBackground. pickImageFromSource makes a new temp path with ImageUtils.createImageSavePath(activity, "EditPersonalTemp"), stores it in avatarPath and builds a Uri for it. Option 0 is the camera and option 1 the album. Both methods are private, so a separate class in the package cannot reach them. FaceCheckTask already takes the editor as a reference, and the option handling probably also needs a way back in. The same widening is happening in other account classes whose tasks take `this`.

I will make both methods package-private, not public. That lets neighbouring classes and same-package tests call them without adding to the public surface. Folding the callers back into inner classes would also keep the methods private, but it goes against the standalone-task style the code already uses. The methods' behaviour stays the same. Callers in the package still need a look to confirm they compile against the new visibility. A test should pin down two things: each pickImageFromSource call replaces avatarPath with a fresh temp path, and uploadAvatarFile schedules a background task.